The `ImeCallback` field in `InputViewHandler` is named `keyboardDrawer`. The name is misleading: the object is the input method handler, and the class casts it to `InputMethodHandler` to set up the keyboard layout. Readers expect it to draw the keyboard. The field should be renamed so it says what the object is. The trail-drawing class that holds the same reference needs the same rename so the two read consistently. Behaviour must not change.

Today `InputViewHandler` stores the `ImeCallback` it receives as `mDecoder` in a public field called `keyboardDrawer`. Every use of that field casts it to `InputMethodHandler`, and the two layout computations call `initKeyboardLayout` on it. Nothing in this class treats it as something that draws. The name hides the real role and makes the casts look odd. `GestureTrailHandler` has the same misnamed field and constructor parameter and calls `onTrackAction` through it. I want both classes to use one accurate name, `inputMethodHandler`, so a reader can follow the reference from one class to the other.

I'm keeping this a pure rename. The field type stays `ImeCallback`, and the casts stay as they are. Retyping the field to `InputMethodHandler` would remove the casts, but it would change the public field's type and probably the signatures that feed it, which is a larger change than a naming fix. The field is public, so any code elsewhere that reads `keyboardDrawer` from either class would stop compiling. I still need to search the project for such accesses and update them. The setter keeps its parameter name `mDecoder` and only changes the field it assigns. No runtime behaviour changes, so a successful compile and the existing tests passing are the real check.